Reading an achievement's stored state through the Room helper returns an untyped result under the vague name queryByName, and the write method is named queryByEntity. A test checking chapter achievement progress needs a typed lookup by achievement key, and method names that say what each one does.

Today RoomQueryHelper has two suspend functions whose names don't match their jobs. queryByName runs a read-only "select * from achievement where achievement_id = ?" outside a transaction and returns Any?, so a caller has to cast to get at fields like progress. queryByEntity takes an AchievementEntity and writes it through the INSERT OR REPLACE adapter inside a transaction, which is a write and not a query at all. I'll rename the read to getAchievementState and have it return AchievementEntity?. That lets the new chapter test call state(key)!!.progress and treat null as "no row yet", which it relies on while waiting for SUMMA_CUM_LAUDE. I'll rename the write to modify and leave its Any? return alone.

The method bodies stay the same: the same performSuspending flags and the same helper insert. Anything that still calls the old names has to be updated, and that is probably the achievement manager, which still needs a look. I also have to check that the row mapping inside the read block really produces an AchievementEntity. The test should pin down that progress after one lesson equals 1 divided by the chapter's lesson count, and that no unlock event fires at that point.